The invoice rows in an order's invoices tab still expect an older, vaguely named holder type, so that tab cannot give each row its own holder. Tapping an invoice therefore cannot reach the tab to open the invoice sheet. Rows should accept the invoices-fragment holder, and a tapped invoice should open in its sheet.

Right now InvoiceItemBinding2 types its invoice model as app.callbacks.FragmentHolder3 in three places. These are the local copy inside the binding pass, the cast in setVariable for id 41, and the setInvoiceModel override. The abstract InvoiceItemBinding declares setInvoiceModel with FragmentHolder3 too. Its fields are named mInvoiceModel and mInvoice, but the subclass reads this.invoiceModel and invoice. The invoices tab needs to call row.setInvoiceModel(InvoicesFragmentHolder(this)), and that cannot compile against a FragmentHolder3 parameter. I could make InvoicesFragmentHolder extend FragmentHolder3 or add an overload. But a binding variable carries exactly one type, so the cleaner fix is to retype the variable in the base and the implementation together. I will also rename the base fields to invoiceModel and invoice so they match the subclass and its comment.

The click path probably reads the holder's fragment from Java. Marking fragment with @JvmField lets Java read it as a plain field instead of through getFragment(). The null guard on invoiceModel stays as it is, so a row bound without a holder still skips the click. After the change, passing any other type to setVariable id 41 fails the cast. The row layout's variable declaration and any remaining FragmentHolder3 users still need a look. A test should bind a row with a holder and an invoice and check that setVariable returns true for ids 41 and 19. It should also check that a click reaches the fragment.